The popup dialogs use lifecycle hooks and calls with short, unclear names like E(), F(), H() and r(). One dialog even overrides onCreate() but calls super.E(). The code and its comments are hard to read and easy to get wrong. The popups should use readable names for create, destroy, dismiss and close, matching their base classes, with no change in behaviour.

In this choice dialog, onCreate() is already named as a lifecycle hook but still calls super.E(). The destroy and dismiss hooks are overridden as F() and H(), and H() calls super.H() before reportDismissed(). The comments refer to r() as the close call, while the early-exit path in onCreate() and the submit path really close the dialog through dismiss(). The base popup hooks are probably being renamed to onCreate, onDestroy and onDismiss at the same time. If so, the old overrides would no longer override anything and super.E() would stop compiling. I am renaming rather than adding forwarding wrappers, so there is only one name per hook.

Here I change the super call to super.onCreate(), rename F() to onDestroy() and H() to onDismiss(), and make onDismiss() call super.onDismiss(). I keep the bodies exactly as they are, and I fix the comments that mention r(). The other popups need the same rename, and BuyDiscountDialog also needs its banner builder and holder calls renamed. A test should pin down a few things. When options are empty, dismiss() runs before binding is set, so onClick and bindOption return early. onDestroy() clears binding. onDismiss() still reaches the base class and then reports the dismissal.